The pop-menu views report selections through a shared listener, but each view calls it by different method names. Pop1MenuView uses onIndexesSelected, onItemsSelected and onItemsSelectedWithValues, while other views use onPositionsSelected and onNamesSelected. Pop1MenuView should switch to the one set of callback names shared by all the menu views. Its leftover DebugLog call should use the project's usual logging helper.

Pop1MenuView tells its selectListener about a pick with three calls, in this order: indexes with the line count, then names with the category key, then names with the selected values. The first two of those names are also used by Pop1MenuViewForPrice and MorePopMenuView, but not by every view. The other pop-menu views, such as Pop2MenuView and Pop3MenuSingleMenuView, call the same kind of listener by other names. Because the listener's methods are being renamed to onSelectionChanged, onResultSelected and onMultiResultSelected, this view has to call the new names or it stops compiling. I keep the arguments and the order exactly as they are, since the comment promises indexes first, then names, then names with values, and listeners probably depend on that. setupViews also logs through DebugLog.log. The file already imports LogUtils and uses LogUtils.debug(TAG, ...) elsewhere, so I switch that call to it and drop the DebugLog import. That keeps the file on one logging path.

The listener interface and every implementer need the same renames. Implementers elsewhere in the project still need a check. A test should confirm that one item click fires the three callbacks in order, with the same lists, category key and line count as before.